The reporter factory for reported streaks is still typed against md.d_2, an interface whose name is unclear and whose role nobody can tell at a glance. Its neighbours, including the foreground delivery factory that consumes this reporter, are moving to Dagger's own provider contract. Until this factory does the same, it no longer fits the graph around it. I want it to implement that contract and to take all five dependencies, the API service, clock, preferences, custom check-ins and Android Context, in that same form. Its behaviour must stay as it is: every get() still builds a new reporter.

Today ReportedStreakReporter_Factory implements md.d_2 of ReportedStreakReporter. It keeps five fields of that same type, for LeaderboardApiService, StreakClockRepository, EncryptedUserPreferences, CustomCheckinRepository and Context. A private constructor and the static create() take them in that order. The class comment says every get() builds a new reporter. None of that behaviour is in question. The problem is only the type the whole factory is written against.

The need comes from the files around it. ReportedStreakForegroundDelivery_Factory, SharedPreferencesAuthorityEligibilityFollowUpSessionStore_Factory and the behaviour factories are being rewritten onto dagger.internal.Provider, and some of them onto dagger.internal.Factory. The foreground delivery factory takes a provider of ReportedStreakReporter, and the component probably hands it this factory. If this factory kept md.d_2 while its consumer expects Dagger's Provider, that hand-off would stop type-checking. So the two have to move together.

Some siblings implement dagger.internal.Factory and import Provider. I could follow them, but this file already writes md.d_2 fully qualified, so it probably imports nothing for it. The closest sibling, the foreground delivery factory, implements dagger.internal.Provider with fully qualified names. I will match that. The implemented type and all five provider types become dagger.internal.Provider, written in full, in the class header, the fields, the private constructor and create(). That keeps the import block untouched and the file in the same style as its nearest neighbour. The parameter order and the way create() forwards to the constructor stay exactly as they are, and I leave get() and newInstance alone.

The edge to watch is any caller that still passes md.d_2 instances into create(). The generated component and any hand-written wiring still need a look, because they have to supply Dagger providers now. A test should build the factory through create() with five stub providers, call get() twice, and check that it returns two distinct reporters built from those stubs. It should also confirm that the factory can be passed straight into ReportedStreakForegroundDelivery_Factory.create() as the reporter provider.